In the previous-campaigns list, tapping a campaign does nothing. It should open that campaign's detail page with the campaign id and its finished flag, so users can look back at past campaigns. A test should confirm the tap leads there.

PreviousCampaignListActivity builds a PreviousCampaignAdapter over mData and hands it to the RecyclerView, but it registers no item click handler. Rows render with their titles and time text ("截止于12月31日" for the old winter campaign, "还剩…" for the running spring one), yet tapping a row starts nothing. The fix belongs in the activity: set an item click listener on the adapter. The listener looks up mData at the position, records the tap with StatisticsUtils.campaignStatistics, and starts CampaignDetailActivity with "campid" and "time" set from bean.isfinish. Reading from mData is fine because the adapter holds that same list and it is only changed in place.

In the existing list test I extend the check on the finished row. The test clicks its ll_item, takes the next started activity from the shadow, and asserts three things: the component is CampaignDetailActivity, campid is "a2", and the time extra is true. I still need to confirm that the adapter calls the listener from ll_item's click.